The assigned-to picker never receives the teams it should list. The data layer builds the assignable teams and their members and publishes them, but nothing hands them on to the form screens. Users therefore see no teams to assign a form to. Each built team should reach the picker.

Today DataEvents only holds assignedToTeamSubject, a serialized PublishSubject that carries whole lists of AssignedToModel as TeamLocalDataSource builds them. Nothing subscribes to it, so the lists go nowhere. The form screens listen on RxBus instead. There, the assigned-to picker probably picks items out by their type, and TeamObserver adds one AssignedToModel at a time to viewModel.teams. So the gap is a missing bridge, and the list also has to be split into single teams.

The simplest place for the bridge is the private DataEvents constructor. It runs once per process through the synchronized getInstance. There I subscribe to the subject and pass each team in the list to RxBus.getInstance().subject.onNext. I keep the subscription for the life of the process, since both objects are process-wide. Because the bridge subscribes in the constructor, before any list can be published to the subject, no list is missed by the bridge. An empty list simply forwards nothing. The class comment needs to mention the hand-off. A test should publish a list of two teams and check that RxBus emits both, in order.